The share success and failure toasts in the default share listener reach RxJava through names whose meaning is unclear: a class `fsf` and the methods `awio`, `awqg` and `awtd`. These probably do not match the library's public API. The code should build against standard RxJava 2. It should read clearly, and each share result should still show its toast on the main thread.

In the default share listener, `onComplete` logs the result. It passes `R.string.ww_share_success` into a one-item `fsf` stream, moves delivery to `AndroidSchedulers.mainThread()`, and calls `MFToast.showOK` in a `Consumer<Integer>`. `onError` does the same with `R.string.ww_share_fail` and `MFToast.showError`. The steps are create, switch thread, consume. From the interface file, where `fsf` is the return type and is becoming `Observable`, these map to `Observable.just`, `observeOn` and `subscribe`. I'll use exactly those and change the `io.reactivex` import to match. The `Consumer` bodies stay the same.

I could move to `Single.just`, as the login presenter does, or post to a main-thread handler. I'd rather not. The aim is a rename with unchanged behaviour, not a redesign. The subscription's return value is still ignored. That is probably fine, because `just` emits one item and completes.

The same clean-up reaches other files: `awon` becomes `filter`, and the `ajpg` attribute of `@CoreEvent` becomes `coreClientClass`. The project has to compile as a whole, so any remaining uses of the unclear names still need a search. A test should check that a completed share shows the OK toast with `ww_share_success` on the main thread. It should also check that an error shows the error toast with `ww_share_fail`, even when the platform calls back from a background thread.